The chat view model still imports its reactive types through odd `unnamed` aliases: `Observable2`, `BehaviorSubject`, `Schedulers` and `Subject`. Its public getters return `Observable2<...>`, so callers see a type whose origin is unclear. The same aliases are being retired across the codebase in favour of the real RxJava 2 types. This class should use `io.reactivex` types directly, in its imports, its stream construction and its getter signatures, with no change in behaviour. That keeps it consistent with the neighbouring view models and avoids mismatched types at call sites.

Right now `ChatViewModelKt` builds its streams from `Observable2`. `isSubscriptionsActive` uses `Observable2.just` on the feature flag, then `replay(1).refCount()`. `newSubscriberAlertEnabled` uses `Observable2.combineLatest` of `streamerSubscriptionConfig.map { it.enabled }` and `getCurrentBattle()`. The getters expose `Observable2` as well: `getConsumeStreamDescription`, `getCurrentBattle`, `getNewSubscriberAdded`, `getNewSubscriberAlert`, `getNewViewerJoinedMessage`, `getRsvpBadgeEnabled`, `getShoutoutsConfig`, `getStreamDescription`, `getSubscriberChatColor` and `getViewerJoinMessage`. `BehaviorSubject`, `Subject` and `Schedulers` also come from the `unnamed` package.

The problem is only naming and type identity. Other view models such as `LiveFeedTabsViewModel`, `BroadcastViewModel` and `BroadcastStartViewModel` are switching to `io.reactivex.Observable`, `io.reactivex.subjects.*` and `io.reactivex.schedulers.Schedulers`. If this class keeps the alias, its getter signatures won't line up with the types those callers expect.

The fix is to swap the imports and replace `Observable2` with `Observable` in every place it appears. The operators used here, `just`, `combineLatest`, `map`, `replay(1)`, `refCount()` and `switchIfTrue`, are called the same way on `Observable`, so none of the logic needs to change. I could add a typealias named `Observable2`, but that keeps the unclear name alive, which is exactly what the task wants gone.

I still need to check a few things:
- `switchIfTrue` is probably an extension on the observable type. I have to confirm it is declared on `io.reactivex.Observable`, or retype it at the same time, or this file won't compile.
- `StringUtils3` stays on its `unnamed` import, since nothing replaces it here.
- Subclasses of this abstract class and anything else consuming these getters may reference `Observable2`. They are probably among the other files being updated, but I should check them.
- The backing fields such as `consumeStreamDescription` and `currentBattle` are inferred from `Observable` expressions, so their types will follow automatically.

There is no new behaviour to test. The test is that the module compiles and the existing chat view model tests still pass. The most useful thing to pin down is the subscriber-alert gate. With `STREAMER_SUBSCRIPTIONS` active, `newSubscriberAlertEnabled` should still be driven by the combined subscriptions-enabled flag and the current battle. With the feature inactive, `switchIfTrue` should still produce the same result as before. I also want a test checking that `isSubscriptionsActive` replays its single value to late subscribers.